The directory filter that GatewayCore uses to list package folders has a name that is unclear: a class with dollar signs and a "lambda" suffix that belongs to ModelRegistry. Readers can't tell what it does without opening it. It should have a plain, descriptive name that says it accepts package directories, and the behaviour should stay exactly as it is.

GatewayCore lists folders in two places with the same FileFilter. The first is the cleanup pass over packagesDir, which skips cleanup when listFiles returns null. The second is the startup loop over packagesDir and bundledModelsDir, which skips a null or unlistable root, sorts the entries, and loads each package. The filter's own doc comment says it accepts directories, meaning the package folders of a models root. Its class name says none of that, and it ties the filter to ModelRegistry even though GatewayCore is the caller here. I'm renaming the class to PackageDirFilter and leaving its accept logic untouched. Writing an inline lambda or method reference at each call site would also work, but that splits one definition into two. A named class keeps both listings on the same filter.

Both call sites and the import change with it. Other users of the old name, probably in ModelRegistry, still need a look so nothing still points at the old class. A test should check that listing a root with both files and subdirectories returns only the directories.